Changing the head picture from the gallery breaks on phones whose media provider gives no file path for the chosen image. Even when it works, the upload sends the original photo rather than the cropped square the user just picked and sees, so the server's avatar differs from the one on screen. Saving only a new nickname also quietly sets a user with no sex to female. The avatar should upload exactly as cropped, whatever kind of gallery Uri is chosen. A nickname save should leave an unset sex unset. Upload failures should close the progress dialog.

In PersonalDataActivity, the gallery branch (request 6) queries the chosen Uri for MediaStore.Images.Media.DATA. It ignores whether moveToFirst succeeded and reads the column index without checking it. With an empty cursor, or with a provider that has no DATA column, that read throws. So path is never filled in. The crop branch (request 8) then calls uphead(path) on the original file path, not on the cropped bitmap it just received. The server therefore stores a different image from the one shown, and when no path exists the upload has nothing to send. The save handler maps anything other than "男" to "F", so an empty sex field is written as female.

I guard the cursor read so that it reads the column only when moveToFirst returns true and the column index is zero or more. That lets the flow go on to the crop intent. For the upload I write the crop bitmap as a JPEG into a file in getCacheDir() and pass that path to uphead. Another way would be to keep hunting for a real path, for example by copying the content stream. But that still uploads the uncropped image. Uploading the crop fixes both faults at once and no longer needs a file path at all. For sex I map "女" to "F" on its own and anything else to an empty string, so an unset value round-trips.

While I'm in the upload code I tidy a few nearby things. setProgressStyle(40) is probably not a valid style, so I use ProgressDialog.STYLE_HORIZONTAL and also set the progress on the dialog. onFailure should cancel the dialog so it doesn't hang. The catch around the result handling should show the "没获取到数据" toast, the same one as the else branch, rather than failing silently.

The test needs a gallery Uri whose provider returns an empty MatrixCursor. I register a stub "media" provider with ShadowContentResolver for that. The test then checks that result 6 starts the "com.android.camera.action.CROP" intent. Next it feeds result 8 a 4×4 bitmap and waits for "上传成功". It fetches the stored head through showPic.do using the saved headurl and checks that the image is 4 pixels wide, which shows the crop, not some other file, was uploaded. Finally it saves only a nickname, with the sex pref set to empty at the start, waits for the activity to finish, and checks that the sex pref is still empty.